The graph-store validations for node properties and for directed relationship types are each written out separately in several configs, such as the target-property, feature-property and scale-properties checks. Their error messages differ in wording and detail. I want one shared behaviour and one consistent message, so that the checks agree and are easier to maintain.

Today TargetNodePropertyConfig expands ALL_NODES to every label in the graph store. It collects the labels that lack the target property, sorted by name, and reports them next to nodePropertyKeys(labels), which is the union of keys across the labels. FeaturePropertiesConfig and ScalePropertiesBaseConfig instead build an intersection with TreeSet.retainAll. The directed-type checks also differ: only LocalClusteringCoefficientBaseConfig filters out types the store doesn't hold. I'll put the intersection on GraphStore as nodePropertyKeysOfEveryLabel and the directed filter as directedRelationshipTypes. Each resolves the wildcard through its own private helper, and the directed helper adopts the stricter "store contains type" filter. Rewriting each config to do the same work would keep the duplication.

The target check then becomes a plain membership test against the intersection. Its message switches to the feature-properties wording and lists selectedLabels as passed in. With ALL_NODES that prints the label's own name, so I'm renaming ALL_NODES to "*" so the message reads sensibly. The NodeClassificationPipelineTrainConfigTest expectation has to change to "[*]" and an empty intersection. Other tests that depend on the old "__ALL__" name still need a look.